The report builders (DTBuilder, KDTBuilder, CargoBuilder, GCBuilder and the others) write their XML through a PrintWriter on a byte stream with no charset given. The output bytes then depend on the server's default encoding. Cyrillic text can come out garbled when that default is not Windows-1251. Every builder should always produce Cp1251 bytes.

In DTBuilder.build, a PrintWriter wraps the ByteArrayOutputStream directly. That form encodes characters with the JVM's platform default charset, so the same report yields different bytes on machines with different defaults. Whatever reads those bytes later probably expects Windows-1251, which is where garbled Cyrillic would come from. The same pattern repeats in NncBuilder, STBuilder, Dts2Builder, CargoBuilder, the Dcc/Dcd builders, the GC builders, USOrderBuilder, KDTBuilder and FccpBuilder. I'll fix them all the same way so the reports stay consistent.

I'll put an OutputStreamWriter with "Cp1251" between the PrintWriter and the stream. Setting -Dfile.encoding would also work, but it is global and easy to lose on a new deployment. The string-charset constructor throws UnsupportedEncodingException. DTBuilder.build already declares Exception, and Dts2Builder declares IOException, which covers it.

One thing still needs a look: any XML prolog these builders write should declare windows-1251 rather than UTF-8. A test should build a report containing Cyrillic and check that the bytes decode correctly as Cp1251 whatever the default charset is.